The comment in the best-price-search request transformer's anti-via location loop says "the cast is unchecked", but no cast appears there. That wording misleads anyone reviewing how per-element transformers are resolved. The comment should describe what the code actually does.

In the loop over source.getAntiViaLocL().getItem(), each HCIAntiViaLocation is transformed with whatever getTransformerFor returns for iter.getClass() and the target version and extension. The result goes straight into an HCIAntiViaLocation variable, and no cast is written. So the comment's phrase "the cast is unchecked" points readers at something that does not exist. The real looseness is probably that getTransformerFor hands back a raw or untyped transformer. That is why a registry entry of the wrong type only fails when the element is used. I will change the wording to say the lookup is untyped and leave the rest of the comment unchanged.

I am not adding an explicit cast or a type check, because that would change behaviour and this is only a documentation fix. Similar comments in the other generated transformers probably need the same rewording, and I should check each of them. No test is needed, since the logic stays the same.